The mock-exam module still uses the old "DraleLor" naming for its activities, adapters, bindings and API, and it does not match the "mock exam" terminology used everywhere else. Rename it consistently so the code reads clearly and navigation between mock-exam screens keeps working.

In MEListModel, tapping a row starts DraleLorExplainsAct through an explicit Intent. It passes only "id" and "TYPE", with no MODE, unlike the history screen, which passes 98. The module is being renamed from DraleLor to MockExam, so the explains activity becomes MockExamExplainsAct. That means I have to change both the import and the class literal here, or the reference breaks. I keep the extras exactly as they are, because the explains screen probably branches on whether MODE is present, and the rename must not change behaviour.

Other places change along with this one: MEHistoryModel's adapter and binding types, the binding classes generated from the renamed layouts, the API interface, and the manifest entries for the renamed activities still need a look. If any activity declaration is missed, this Intent fails at runtime rather than at compile time. A test should pin down that clicking a list item launches MockExamExplainsAct with the same "id" and "TYPE" extras and no MODE.